The storage-move confirmation flow should get a naming cleanup in how it refers to the progress dialog it creates and passes to its background move task. Nothing a user sees should change, and moving downloaded manga to new storage must behave exactly as it does now.

Today `StorageMoveConfirmListener.onClick` builds a MaterialDialog themed dark or light to match the app, with the moving-manga title and message. It starts a new single-thread executor, hands that dialog and the listener to a `StorageMoveTask`, and shuts the executor down so the move runs off the UI thread. The only work here is renaming the local that holds the dialog. I keep it a pure rename, not a restructuring, because the threading and dialog setup are fine. The same dialog instance must still reach the task, and the executor sequence stays as it is. `StorageMoveTask` keeps its `dialog` field, so only its constructor parameter name shifts.

Sibling listeners and tasks get similar renames. `PathMoveTask` renames its field, so `MovedToast` has to dismiss through the new field name. Any other reader of that field probably needs updating too and still needs a look. `MoveSettingsTask` keeps its `progressDialog` field. A check should confirm that each move still shows the progress dialog, the task receives that same dialog, and the dialog is still dismissed when the move finishes.